The test base classes for the ODP and UltraWave programs each carry a copy of the same harness. The copy queues the test steps on the SWT display, runs the program's Main, records any failure, closes the main window afterwards and rethrows. LogicTestCase already holds this logic for its own app. The copies can drift apart and make each new program's test base larger. Each program's tests should share a single harness.

In OdpTestCase, runOdp sets failure to null, takes Display.getDefault(), and posts a runnable with asyncExec. That runnable gets the Platform, runs the steps with it and its Center, stores any Throwable, and closes the shell if it is not already disposed. runOdp then calls Main.main and rethrows the stored failure. The same code exists in UltraTestCase and in LogicTestCase.runApp. The only differences are which Main is started, where the shell comes from, and what the steps receive. So I am moving the body into LogicTestCase as runMain, which takes a Runnable for main, a Supplier of the Shell, and a no-argument Step. OdpTestCase then passes its own Main.main, its own Platform's shell and a lambda around steps.run. Its private failure field and the Display import are no longer needed. The inherited failure and display fields are what runMain uses.

One subtlety is the shell lookup. runMain calls the supplier inside the async runnable, before the step runs, and that is when Platform.getPlatform() gives the live window, just as the old code fetched p first. A test should confirm two things: an exception thrown in a step still reaches the caller, and the shell is closed so Main.main returns.